In the person/app management list, toggling an app's switch sends an update request. If the row is scrolled away and its view recycled before the response arrives, the response flips the switch now showing a different app. Also, after a successful update the item's stored status is not updated, so rebinding shows the old state. Responses should only affect their own app, and the list should remember the new state.

Right now the bind code sets the switch from item.getAppBean().getStatus() without firing the listener, then attaches a fresh OnCheckedChangeListener that sends the request. In onNext it calls setCheckedNoEvent(isChecked), and in onError it calls setCheckedNoEvent(!isChecked), in both cases on the captured switchButton. That view belongs to whichever row is bound to it when the callback runs, not necessarily the row that started the request. And since the model's status is never written on success, the next bind resets the switch to the old value.

My plan is to tag the switch with the bound item on every bind, using R.id.sb_custom as the key, and in each callback touch the view only if getTag still returns that same item by reference. In onNext I also set the model's status to 1 or 0 first, whatever the view is showing now, so a later rebind is correct. On error the model keeps its old status, so there is nothing to restore in the data. A test should toggle, rebind the view to another item, then deliver success or error, and check that the other item's switch is untouched and that the first item's status matches the outcome.